The settings screen has two faults. When a list setting's stored value is invalid and gets reset, its summary still shows the old bad value as "Current". Leaving the screen never removes the change listener on the record-prefix entry. Summaries should show the real value, and leaving should drop every entry check.

In TARCPreferenceFragment, the summary code checks a ListPreference with findIndexOfValue(currentValue). If the value is not one of the entries, it resets the preference with setValueIndex: index 0 when there are at most two entries, index 2 otherwise. After that reset, currentValue still holds the stale value, so the formatted "Current:" text shows a value the preference no longer has. The simplest fix is to read currentValue back from getValue() right after the reset, so the summary uses the same format as always. Rebuilding the string some other way would be more work for no gain.

In onPause, the listener clear for preference_record_folder appears twice, and preference_record_prefix is never cleared. That looks like a copy-paste slip. The second call should target the prefix. A test should leave settings and assert that the RECORD_PREFIX preference has no change listener. It should also check that a reset list value shows the new value in its summary.